The shop address list adapter names its helpers after other features. The method that deletes an address is called DelBank, and the one that reloads the address list is called getShopCart. Anyone reading the default-address and delete flows is pointed toward bank and cart code that has nothing to do with them. The helpers should be named for what they do, with behaviour unchanged.

In Shop_Address_list_Adapter, when setting a default address returns result code 10000, the code calls getShopCart to reload the whole list so the old default loses its mark. That method actually builds a GsonRequest for ShopAddress_Info. Likewise, the confirm callback of the delete dialog calls DelBank, which puts the address id under "aid" and, on success, drops only that row locally. Both names were probably carried over from adapters for other screens. I'll rename them to getShopAddress and DelAddress and update the two call sites, leaving the bodies alone.

getShopAddress is public, so callers outside this adapter may use it under its old name. The build will surface any that exist, but I still need to search the project for getShopCart before assuming the adapter is the only caller. DelAddress is private, so only the confirm handler references it. There is no behaviour to test. A compile check plus a quick manual run of setting a default and deleting an address confirms that nothing else moved.